Several click handlers in the main activity are hard to read because their local variables have meaningless names such as parseInt, parseInt2, editText2, edtTxt3, val1, str and newSearch. Some names are misleading: the history handler keeps tag text in a variable called customerPhone, and the service dialog keeps an item id in newSearch. This makes the commission-percent, service-time, history-click and appointment-conflict logic easy to misread. Give these locals and parameters names that say what they hold, and keep every behaviour, check and message exactly as it is today.

The handlers already work, but the names fight the logic. In the commission dialog, the two percentages are checked against the rule that they total 100, and the toast says "EMPLOYEE + OWNER". The code, though, calls them parseInt and parseInt2, read from editText and editText2. The service-time dialog has the same problem with val, val1 and val2. The rule "break time must be greater than zero if you have a finish time" is written as val2 > 0 && val1 == 0, and the reader has to map the numbers to meanings alone. Slots 1, 2 and 3 of getTimeValue and setTimeValue are service, break and finish time. Slots 1 and 2 of getPercent and setPercentValue are employee and owner percent. I will name the locals to match.

In onHistoryItemClick, the string from historyLoader.getCustomerPhone is not a phone number at all. It is a tag that starts with "APPOINTMENT", with the note prefix, or with something else, and it may contain ".POPUP.". The value from getCustomerId becomes noteId or the Clover ORDER_ID extra. So I will call them tagText and entryId, and call the note text, which is stripped only when shown, noteText. I will leave the loader's getter names alone. They are used elsewhere and renaming them goes past this file, though they probably deserve the same cleanup later.

In the conflict check, the code copies this.database into a local scheduleDatabase and reads pendingEvent.eventDate.getTimeInMillis() twice, into two variables. Both reads come from the same calendar with nothing run in between, so one timeInMillis is enough. I will call hasEmployeeConflict on this.database directly, with the end of the window as timeInMillis plus defaultEventMinutes times 60000. The customer branch stores this.selectedCustomer in a local named selectedAppointmentDetails, which is wrong. It is a CustomerRecord, so I will call it customer.

In onServiceItemClick the id is held in newSearch, a name that looks like it came from search code. It becomes itemId and the label becomes itemName. removeDefaultCategory and removeService take the same kind of id, so their parameters become itemId too. Callers pass arguments by position, so nothing outside changes.

I choose renaming only. Extracting helpers or a small value type for the three times would look tidier, but it would mix structural change into what should be a zero-risk readability pass. The edge behaviour must stay as it is. A sum other than 100 toasts and returns, leaving the dialog open with nothing stored. A parse failure is swallowed and the dialog closes. The break/finish rule toasts and returns. A noteEdit that is null records only noteId. The EditTexts read inside anonymous listeners must stay effectively final. The commission ones are declared final, and the service-time ones are never reassigned, so the renames keep that true.

Since behaviour should not move, a test should pin the existing outcomes. Employee and owner values that total 100 are stored in slots 1 and 2, and 60 and 50 store nothing. A finish time above zero with a break time of 0 stores nothing, and valid times go to slots 1 to 3 for the right item id. APPOINTMENT tags only toast. Note tags set noteId and strip both the prefix and ".POPUP.". Other tags start the order intent with the entry id. The conflict window spans exactly defaultEventMinutes from the event start.